In the half-screen interstitial branch of NewCeLue, the local interstitial variable is named like a member field and misspelled ("mInsterstitialAd"), and the failure log lines print that same misspelled name. This makes the code and the logs confusing to read and search. The variable and log text should use a clear, correctly spelled local name, with no change in behaviour.

In this branch of NewCeLue, a fresh InterstitialAd is created with Constants.NEW_INTER_HALF_POS_ID and stored in a local variable called mInsterstitialAd. The anonymous IInterstitialAdListener refers back to it. On a failure with a code it destroys the ad and calls showAd(idx + 1). onAdReady hides the banner and shows the ad. onAdClose destroys it and calls showNextNativeAd. The name has two problems. The "m" prefix suggests an instance field, though this is a per-attempt local, as the comment above says. "Insterstitial" is also misspelled. Both onAdFailed overloads log that misspelled name, so anyone grepping logs for "interstitial" misses these lines.

I'll rename the local to interstitialAd everywhere in this block: declaration, setAdListener, destroyAd in onAdFailed and onAdClose, showAd in onAdReady, and loadAd. I'll update the two log prefixes to match. The listener captures the local, so it must stay effectively final, and a plain rename keeps it so. I should check that the enclosing class has no field or other variable already called interstitialAd that this would shadow or clash with. The callback flow, the position ID and the log suffixes stay as they are. The log text shifts only in its prefix, so any log filter keyed on the old prefix would need updating. Nothing new needs testing beyond confirming it still compiles and the half-screen flow behaves as before.